On launch, the app asks for storage read/write permission a second time even when the first request already ran. Users can see the permission prompt twice. The repeat request should happen only when the first one was skipped because a rationale had to be shown.

Right now the follow-up block checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both still not granted. If so, it calls ActivityCompat.requestPermissions with request code 12. Its comment says it deliberately ignores the rationale check. So when the earlier request has just fired and the grant hasn't come back yet, both flags are still true and a second request goes out. That is the duplicate prompt.

The fix is to also require shouldProvaideRationale, the flag (its name is oddly spelled) that probably records that the first request was skipped for the rationale. I'll keep the existing field rather than add new state. I still need to confirm where shouldProvaideRationale is set and that it is assigned before this point; only this file changes, but the flag's wiring needs a look. A test should check that a fresh denied state triggers only one request, and that the rationale path still triggers exactly one request with code 12.